The integration tests, StartTest among them, pass ad formats to the server helpers as bare numbers like 3, and their class comments carry opaque "J1"-style labels. Readers cannot tell which format is meant without looking it up. The tests should state their intent by name.

StartTest's class comment starts with "J1:", a label that means nothing on its own. Its serveAds call passes the format as the literal 3. The same pattern appears across the sibling tests. ReconnectTest and ErrorReportTest also pass 3. ViewabilityTrackingTest passes 5 and 8. WebViewBridgeTest uses raw beacon type numbers 2 and 6 and a raw resource type 1. LoadPlayTest uses a one-letter variable m. I am replacing 3 with FiveAdFormat.IN_FEED.code and dropping the "J1:" prefix from the comment.

I am using the enum's code field rather than a local constant. That keeps one source of truth, and it is already how LoadPlayTest writes formats. This only works if IN_FEED's code really is 3, so I should check the enum before relying on it. The test's behaviour should not change. The same ads, the 404 on movie8 and the partial movie7 file all stay. Running StartTest unchanged and seeing it still pass is the check.